The tab-colour code in the main activity stores the tertiary text colour, the one used for tabs that are not the current page, in a variable called "selected". When it fades the debts, accounts and expenses labels while paging, the name says the opposite of what the colour does, and that makes the blending logic hard to follow. Rename it so each name matches its role, with no change in behaviour. Related misleading names in the accounts and debts screens and their helpers should get the same cleanup.

In updateTabNamesColor, the local variable tabSelectedColor holds R.attr.colorTextTertiary. blackColor holds colorTextPrimary. When the view rests on the last page (i == 2), the expenses label gets blackColor and the other two labels get the tertiary colour. So the tertiary value is plainly the colour of unselected tabs. For i == 0 and i == 1, mixColors blends from blackColor toward that value by percent or percentInverse, which are computed from v. The word "Selected" makes anyone reading those calls think the fade runs the other way.

I'll rename the variable to tabUnselectedColor everywhere it appears in the method. I won't touch anything else. The argument order of mixColors, the percentages, the i checks and the colours assigned to each TextView all stay exactly as they are, so the rendered output cannot change. I considered swapping the roles of the two colour variables instead, but that would risk inverting the blend. A rename alone is safer.

The same kind of cleanup is needed in nearby code. In AccountView, the field suffix holds a "~" placed before the sum, so it becomes prefix. hasFeatureTransactions becomes hasFutureTransactions, and its callers in FragmentAccounts change with it. A Javadoc comment that sits above the wrong method needs to move to onRatesUpdated. Vague locals such as pom, dayAmount and yourCurrencyToBruttoCurrency get descriptive names, and redundant (float) casts go. Because none of this changes behaviour, there is no new test to write. The project only has to compile, and any existing checks on tab colours during swipes should still pass unchanged.